The media permission helper reports its result only through an `onResult` method. Callers that listen through the shared two-argument `(int, boolean)` listener, such as the converted-video check behind `VideoToAudioActivity`'s search button, cannot receive it. Every API-level branch should report its result through that shared interface.

In `MediaPermissionHelper`, each branch ends by calling `listener.onResult(state, partial)`. On the older path, state comes from the `WRITE_EXTERNAL_STORAGE` check. On API 33, state comes from `READ_MEDIA_VIDEO` and partial is always false. The last branch checks `READ_MEDIA_AUDIO`. The callbacks that now handle these results implement `PositionListener`, whose method is `onPositionChanged(int, boolean)`. A tagged dispatcher in role 21 and a small `PermissionCallback` that forwards to a wrapped `PositionListener` both rely on it. So I am switching every call site to `onPositionChanged`. I will not keep an `onResult`-only path, so there is one way in. `PermissionCallback` still has an `onResult` that just forwards.

The checks and the values passed do not change. Only the method they are sent through changes. I still need to check the declared type of the `listener` parameter. It probably must become `PositionListener`, and every caller must pass a matching object. A test should confirm that each API branch calls `onPositionChanged` exactly once with the same state and partial flag as before, including false on API 33.